Several tests delete an object through the object manager by repeating the same Get of the folder's class list followed by a long Post of the delete action (54). The copies drift apart: one hard-codes folder 1, another uses PTStore.ROOT_FOLDER_ID. Tests should share one way to do this, so the object-manager deletion path is exercised consistently and stays easy to read.

Today EditorClient offers helpers such as Stored and Create for tests. Deleting through the object manager, though, is written out by hand in RuleConditionsTest, SubPortalEditorTest and SiteMapTest. Each copy opens "open=20&objID=<folder>&mode=2&ObjectIDs=<class>" and then posts the ObjMgr repost with in_hi_PostToSelf 54, the folder and class IDs, and the checkbox field in_cb_Object<class>_ID holding the object's ID. The field name is built from the class ID, so every copy has to keep the class number in three places. It is easy to edit one and miss the others.

I'll add a static method on EditorClient that takes the PortalClient, the folder ID, the class ID and the object ID. Making it static with the client passed in, rather than an instance method on an EditorClient, lets SiteMapTest use it with its bare client. I'll swap the three call sites over to it. In RuleConditionsTest I'll also create the group with the editor's Create, which makes the IPTObject import unused. Each test's existing assertions, such as PTStore.Get returning null, already pin down that the deletion happens.